The position tables in BackgroundView carry names that don't match what they hold, and that makes the drawing code hard to follow. The table of moon offsets is named as if it held doors. The rear-layer table is named as if it held backstage offsets. The table that drives the per-level burn animations is named after climbing holds. buildItems also calls the level a "stage", even though its own comment says items follow the level, not the stage. Please rename these so each name says what the data is for. Behaviour and values must stay exactly as they are.

BackgroundView keeps several hard-coded integer tables that place sprites around the draw origin. doorPositions holds four offsets used only in the blinking branch, where moonImage is drawn at each one: upright with a BOTTOM|HCENTER anchor for the first two, rotated for the last two. backStageOffsets has one row per level, each with two groups of {x, y, anchor, transform}, and is read only by drawRearLayer to draw rearImage. climbHolds has variable-length rows of the same four-value groups and is read only by buildItems to create TileAnimation instances from burnImage. None of these names describe their contents. The doc comment on the first table already talks about moons, and the comment on climbHolds already talks about "burn items".

The problem is readability, not behaviour. Anyone reading drawRearLayer next to the field list sees rearImage and frontImage paired with frontPositions, but the rear table is called backStageOffsets, so the parallel is hidden. In buildItems the local currentStage holds GameProgress.getInstance().getLevel(), which contradicts the comment just above it. That mismatch invites someone to index by stage later.

I'll rename doorPositions to moonPositions and backStageOffsets to rearPositions, which mirrors the existing frontPositions. climbHolds becomes burnPositions, matching burnImage and the comment. The local currentStage becomes level, the same name drawRearLayer already uses for that value. I considered a bigger restructure, such as one per-level record type holding rear, front and burn data together, or small position objects instead of flat int arrays. That would touch the data layout and the index arithmetic (i * 4, i * 4 + 1 and so on), and it goes beyond what's being asked. A pure rename keeps every literal and every index expression unchanged.

The comments that mention the old names need updating too. The note on frontPositions says "Same layout and level indexing as backStageOffsets", and the buildItems comment refers to "that level's climbHolds row". Leaving them would point readers at names that no longer exist. All of these fields are private, so outside code can't reference them directly. Still, I'll search the project for any string or reflective use of the old names before assuming that. Every read site needs to follow: the moon loop bound and its two index reads, the four reads in drawRearLayer, and the count plus four per-item reads in buildItems. Any read I miss is a compile error, not a silent fault, which makes this low-risk.

Edge cases are the same before and after. itemCount is still the row length divided by 4, so a row whose length isn't a multiple of 4 still has its trailing values ignored. Indexing by level still assumes the tables have a row for every level getLevel can return. The rear table's comment says 13 rows for levels 0 to 12. I won't change those assumptions here.

Existing behaviour is enough to check this. A useful test builds the view at a few levels and asserts that buildItems produces the same item count, positions, anchor and transform as the table rows. It should also check that the rear and moon draw calls receive the same coordinates as before, so the rename is confirmed to be purely cosmetic.